The scripted app-host session runs on Robolectric's default screen. That screen is not phone-sized, so the layouts don't look the way they do on a phone. Consecutive scripted taps also come too close together, and the app silently ignores the later ones. Taps should register reliably and the screen should be phone-sized.

The AppHostSession test drives the app from a script. Its "tap" command finds a view and calls performClick immediately, with no gap after the previous tap. According to the comment I'm writing, the app drops any click that comes within 1 s of real time after the previous one. So two taps in a row reach performClick, but the second does nothing. Because that debounce is measured in wall-clock time, idling the Robolectric looper won't help. I'll keep a lastTap timestamp and sleep until 1100 ms have passed since it, which leaves a margin over the 1 s, and I'll clamp the sleep at zero so a slow script doesn't wait at all. The first tap has lastTap at zero, so it never sleeps.

Separately, I'll pin the screen with @Config(qualifiers = "w360dp-h800dp"), the same phone size the new AuctionTabTest uses. With that, views such as lists under headers lay out as they would on a phone. A session should confirm that back-to-back taps each report a performClick result and that the app acts on all of them.